This room share row still uses the old free-function toast call and the setter-style border colour on its avatars. It needs to follow the project's current helper APIs, calling showToast on the message string, so it keeps building. Its behaviour must not change.

Right now addNewAvatarView builds each CircleImageView by calling setBorderColor with white while setting borderWidth (2dp) as a property. The click listener tracks the click. Then, if shareRoomItem.isVoiceRoomClosed(), it calls showToast(context.getString(R.string.room_closed_toast)) and rebinds with setShareRoomItem so the closed look is drawn. The toast helper is probably now an extension on the message, and other callers such as the moment-post listener are moving to that form. So the bare call here would probably stop resolving. I'll call showToast on the string. For the border I'll assign borderColor as a property. That matches how borderWidth is already set, rather than keeping a setter that may no longer be exposed.

Nothing else moves. The border stays white at 2dp, the toast uses the same string resource, and the rebinding still follows it. I should still look for other uses of the old toast form across the project, because they need the same update. A test should confirm two things: clicking a closed room shows room_closed_toast and redraws the closed state, and the avatars still get a white border.